The byte-to-hex helpers in StringUtils (ByteToHex, byteToHex, and the two byte-array variants) size their digit loop with a bare `1 * 2`. Nothing says what the 1 stands for, so the loop bound is hard to read and easy to get wrong if the code is copied for wider types. The loop bound should state its intent plainly while keeping exactly the same hex output.

Each of the four helpers loops `i` from 0 while `i < (1 * 2)` and pulls a nibble with `(n >> (8 - 4 * (i + 1))) & 0xf`, so each byte gives two hex digits, high nibble first. The `1` is the byte width in bytes and the `2` is digits per byte, but a reader has to work that out. Methods for wider types probably use the same loop shape, where the leading factor would change. I want the bound to name its source, so I'll use `Byte.BYTES * 2`. `Byte.BYTES` is 1, so the iteration count stays at two and output is unchanged. I prefer it to a new private constant such as HEX_DIGITS_PER_BYTE because the JDK already gives the meaning, and the pattern carries over to `Integer.BYTES` or `Long.BYTES` for other widths. I leave the shift expression with its literal 8 alone. It is tied to the byte's bit width too, but changing it now would widen a cosmetic change.

All four loops get the same edit, keeping the capitalized variants (which call Base16ToHex) and the lowercase ones (which call base16ToHex) in step. Existing tests should pin values such as 0x00, 0x0f, 0xf0 and a negative byte like (byte)0xff to "00", "0F"/"0f", "F0"/"f0" and "FF"/"ff", and a multi-byte array to the digits joined together, to show nothing changed.